The sticky-header layout manager in the region screen takes its header handler under an unclear one-letter alias, `b`, instead of `StickyHeaderHandler`. This makes the constructor hard to read. The parameter should show its real type so readers can see what it expects. The sibling language screen has the same problem and should read the same way.

Right now `StickyHeaderHandler` is imported `as b`, and `TopSnappedStickyLayoutManager` declares `headerHandler: b` before passing it on to `StickyLayoutManager`. The alias doesn't change how anything behaves. It only hides the type, and `b` is easy to confuse with the `super.b(position, 0)` call in the overridden `e` just below. I'll drop the alias from the import and write `StickyHeaderHandler` in the constructor signature. Nothing else in the class changes, and the scroll override that calls `super.b` with a zero offset stays as it is.

LanguageFragment has its own copy of the same nested class, built the same way, so I'm giving it the same treatment to keep the two consistent. Pulling the class out into a shared one is probably worthwhile, but it's a bigger change than this renaming. Before dropping the alias I need to check whether anything else in either file still refers to `b` as a type. There's no runtime behaviour to test, so the build compiling cleanly is the real check.